Restoring the story editor after the activity is recreated is broken. The layout measuring task hands the saved story back to the activity through a call named onNewIntentEx, which does not match the activity's private scene loading method. The restored story, page index and recreated flag should load again.

LayoutMeasureTask reads "json_data" and "current_item" from savedState when there is one, and then calls CrashHandler's resetLive. It then calls activity.onNewIntentEx with the intent, a recreated flag and the start index. The flag is true when the state is restored or when "extra_recreated" is set. The scene loading in MakerActivity lives in loadScenes(Intent, boolean, int), which is private, so this task cannot reach it under either name.

I'll point the call at loadScenes and drop loadScenes from private to package-private. That exposes it only to helpers in the same package and keeps it out of the public API. The arguments and the flag logic stay the same. The comment about when the saved json is read should name loadScenes too. A test should check two things: restoring with a saved state reloads the story at the saved index and treats it as recreated, and a fresh start with no "extra_recreated" passes false.